The StatsProcessor test suite never checks where `resolveTag` ends up. Its call chain passes through NumericReport and the metrics7 ReportBuilder to the report5 ValueEncoder. If anything along that chain breaks, the printed output can change or disappear without any test failing. The suite should pin down the exact output at the end of that chain.

Today the StatsProcessor test class only checks `capture` output for the cases it already covers, which includes an empty-output assertion. Nothing runs `resolveTag`. According to its description, `resolveTag` goes through NumericReport and metrics7.ReportBuilder and finally reaches report5.ValueEncoder, which prints `encodeValues` and `encodeEntries` lines. A regression anywhere on that path would go unnoticed. Sibling test classes are getting similar end-of-chain tests, so this one should follow the same pattern.

I'll add one test with a timeout that captures stdout from `new StatsProcessor().resolveTag()` using the existing `capture` helper. It will assert the lines it must contain: two distinct `encodeValues scaled` lines, one `encodeEntries entries` line and one `encodeEntries weights` line, each ending in a newline. I'll check containment rather than exact equality because other code on the path may print too. Each message includes the full output so a failure is easy to diagnose. The double values have to match exactly as `Double.toString` renders them, for example `876873.3979999999`, so I'll copy the strings verbatim rather than rounding them.